The shared sprite holder on the activity and the character base class have moved to a new naming scheme. The player, snowball and hit-box code already use names like playerFigure, powerBar and snowball. RivalCharacter still refers to the old names (rivalIdle, rivalWalkA–D and their Flip variants, winA–C, hitA/hitB, dizzyStart, lightHit, dizzyBar) and to the old `selected` flag, so it no longer builds. The rival needs to use the new names and still play exactly the same frame sequences: walking, throwing, winning, hit, dizzy, light-hit, KO and reset, plus the hits-left bar.

RivalCharacter picks every frame by comparing the current `sprite` with fields on `activity.overlayHelper` and returning the next one. The walk loop runs idle or D, then A, B, C, D, and it has a mirrored set of Flip frames used when `selected` is true. Throwing alternates between throwA and throwB. The win sequence goes idle, winA, winB, then winC; the winC step calls `animate` with power raised to at least 0.6. The hit sequence goes idle, hitA, hitB, back to idle. The class also uses `dizzyStart` for the first KO-wait frame, `lightHit`/`lightHitFlip`, `rivalKo`, and draws the remaining hits as a bar from `dizzyBar`. Every one of these identifiers belongs to the old scheme. The character base class now probably exposes the facing flag as `marked` instead of `selected`.

The fix is a mechanical rename in this file. The old idle becomes juggerFigure and the old flipped idle becomes juggerFigureFrozen. The four walk frames map to juggerFigureDizzy1–4, and the flipped ones to juggerFigureFrozenDizzy1–4. The throw pair becomes juggerFigureWinning1/2. The win chain becomes juggerFigureGathering, then juggerFigureThrowing1, then juggerFigureThrowing2. The hit pair becomes juggerFigureWalking1/2. dizzyStart becomes juggerFigureDizzyHit, the light-hit pair becomes juggerFigureDizzyHit2 and juggerFigureFrozenHit, KO becomes juggerFigureKo, and the bar becomes powerBar. Every `selected` check becomes `marked`. Several new names don't obviously describe what each frame is used for; "Dizzy" for walking and "Walking" for being hit are examples. That is unclear to me, but PlayerCharacter follows the same pattern: its walk frames are playerFigureDizzy1–4 and its throw frames are playerFigureWinning1/2. So I'll match that scheme rather than invent my own names. Any cleanup of the names belongs in the sprite holder, not here.

I won't rework the animation into arrays or a frame table. That is tempting because every getter is an if/else chain over `equals`. But that would change behaviour in a pure rename, and the other characters keep the same chain style. A one-to-one substitution keeps each cycle's order and each fallback branch exactly as they are.

The edge case is that the chains depend on `equals` between Bitmap objects, which is effectively identity. If the sprite holder loads two of these new names as the same Bitmap instance, a cycle would stall or skip. For example, juggerFigureThrowing1 is both the second win frame and the frame the multi-throw path resets to, so it must stay a distinct object from juggerFigureGathering and juggerFigureThrowing2. The same applies to juggerFigureDizzyHit versus juggerFigureDizzyHit2. I still need to check how the sprite holder loads these. I also need to check that powerBar has the size the bar math expects. The rival scales it to `hitCount / 10` of 50 dp wide, so with density 2 and a hitCount of 4 it comes out 40 px wide. PlayerCharacter now derives its life spacing from powerBar's width too.

Other places need a look as well. Any other code that reads or writes `selected` on the rival has to use `marked`. The `reset` method still puts the rival on the flipped idle (now juggerFigureFrozen), and `startWaiting` and the dizzy-end branch still fall back to plain idle. I'll leave the comment about the [0.6, 1) throw power untouched, since the clamp logic doesn't change.

For testing, a unit test can drive each getter from its starting sprite and assert the full cycle for both facings. Walking should go idle, Dizzy1, Dizzy2, Dizzy3, Dizzy4, Dizzy1; throwing should alternate Winning1 and Winning2. Win should go idle, Gathering, Throwing1, Throwing2, and hit should go idle, Walking1, Walking2, idle. The test should also check that reaching Throwing2 triggers `animate`, that `getDizzyBitmap` and `getLightHitBitmap` switch on `marked`, and that `reset` leaves juggerFigureFrozen.